After `clearRequest()` is called, or after `getNearCars` starts a new poll, nearby-car results can still come in from the earlier poll. A tick that is already running when the poll is cancelled can start one more query. The one-off (non-repeating) request is never kept, so nothing can cancel it. Either way, stale drivers for an old position can reach `CarsResponse` after the caller asked to stop or moved on. The wanted outcome: once polling is cleared or replaced, no query from the earlier poll or one-off request starts or reports back. The companion manager should behave the same way.

`repeatQueryNearCar` drives polling with `Observable.interval`, which probably runs its ticks on a background scheduler. Each tick assigns a fresh inner query to `mNearCarSub`. `clearRequest` and `getNearCars` unsubscribe `mSubscription`, and per the comments they also cancel the in-flight inner query. Unsubscribing the interval does not stop a `call` that is already running, though. A tick that reads the old state can still assign `mNearCarSub` after the other thread has cancelled it, and that query runs to completion and reports results. In the non-repeat branch of `getNearCars`, the subscription is simply discarded, so `clearRequest` cannot reach it.

I want each poll to know whether it is still current. I'll keep a counter, `mPollId`. `clearRequest` and `getNearCars` increment it before tearing anything down. `repeatQueryNearCar` captures the current value when it builds the interval. Each tick then takes the manager's lock, returns early if its captured id no longer matches, and otherwise subscribes and stores `mNearCarSub` while still holding the lock. Making `clearRequest` and `getNearCars` synchronized on the same monitor turns the check and the assignment into one step relative to cancellation. A volatile flag alone would leave a gap between check and assign. Checking `mSubscription.isUnsubscribed()` inside the tick also fails, because by then `mSubscription` may already point to the next poll.

For the one-off path I'll store the subscription in `mNearCarSub`, so a later clear or new request cancels it. I should still confirm that `getNearCars` actually unsubscribes `mNearCarSub` in the part I'm not touching. If the subscribe call ever delivers callbacks synchronously, they would run under the lock. That seems harmless here, but it is worth keeping in mind. The companion `NearCarManager` has the same structure and needs the same counter, the same synchronized methods and the same stored one-off subscription.

Tests should cover these cases. Calling `clearRequest` while a tick is running starts no further query and delivers no callback. Replacing a poll with `getNearCars` leaves only the new poll issuing queries. A one-off request is cancelled by a following `clearRequest`.